SFSX20 is meant to split a work order across the weeks of its caller's working calendar. Each week's share should become its own work record, with start and end dates and times and a split number. That behaviour has no test. The calendar that the resource-calendar routine builds also leaves weekends and holidays looking like days past the end of the calendar. A closed day should instead be a real day that simply has no working hours. The goal is for a split that runs over a weekend to carry on into the next week, and for a test to prove it.

Today the calendar loader in ua3LC8 works out each day's timetable code from the LC8C weekday string. It blanks that code when an LC8F holiday entry exists for the date. When the code is empty it does `continue`, so q£no, q£oo and q£nr stay at zero for that day. The header comment even documents this as "0: closed". The trouble is that zero is also what every slot after the last loaded day holds. A consumer walking the calendar cannot tell a Saturday from the end of the range. SFSX20 probably treats a zero timetable as "no more calendar", so a split that reaches a weekend would stop there instead of going on to Monday.

I would fix this at the source rather than teaching each consumer to guess. A closed day gets a timetable number like any other day. It registers the empty code in `codes` the same way, but `timetable(n, code)` is only called when the code is not empty. That leaves the closed timetable with no shifts. Its q£nr becomes 0, since nobody works that day, and SFAM149 multiplies hours by it. So a zero timetable number again means "outside the calendar", and a closed day means "present but no hours". I would also update the comment to say that a closed day's timetable has no shifts and that q£nr is none on a closed day.

There are edge cases. The empty code now takes one of the TIMETABLES slots, so a resource that already uses every slot could push a real timetable out. I should check whether that limit is ever close in practice. The closed timetable's shift fields have to be zero, because nothing is loaded into them. I need to confirm that q£orar is cleared before the loop, otherwise a stale entry could leak in. A weekday past the length of the week string also yields an empty code, so it now counts as closed rather than being skipped, which seems right.

Other callers of £LC8 that relied on a zero q£no meaning "closed" still need a look. Any code that loops until q£no is zero would now keep stepping across weekends. That is the intent, but it should be checked.

For the test in SFMoreJobsTest, I would build the calendar parameters directly in the new shape. That gives three weeks starting next Monday, so the dates lie in the future. Open weekdays point to timetable 1, with shifts 8–12 and 13–17. Weekend days point to timetable 2, which has no shifts and a q£nr of "00". Every entry after day 21 is zero. The start date goes into the LDA at (31 8), and the record number of a fresh P5WORK0F row goes into the work parameter. A small helper that returns one column of a query keeps this readable.

The order has 10 pieces and 50 hours, so each piece takes five hours. The first week's 40 hours cover 8 pieces, from Monday at 8:00 to Friday at 17:00, with split 1. The remaining 2 pieces, or 10 hours, must start the following Monday at 8:00 and end Tuesday at 10:00 as a new record with split 2. The test asserts both rows in rrn§ order and then deletes the T6X rows.